The Room DAO implementations, starting with VelveTecTechnicalErrorDao_Impl, import Room and SQLite support classes from packages such as c3, f3 and z2. These do not match the library's real packages, so the DAOs cannot build against the project's Room dependency.

Today VelveTecTechnicalErrorDao_Impl takes CursorUtil and DBUtil from c3, SupportSQLiteStatement from f3, and RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter from z2. Room actually publishes these under androidx.room.util, androidx.sqlite.db and androidx.room. The class names already match Room's, so the fix is to point each import at the real package. The code that uses them can stay as it is. I prefer that over adding local wrapper classes in those short packages, because wrappers would only hide the mismatch.

The same mismatch shows up in other DAOs. PortalLogsDao_Impl also imports kotlin's Unit and Continuation through odd packages, and those need the same treatment. The imports b3.c, xc.e_2 and ah.h_2 have unclear names, and I still need to check what they are before changing them. The first test is that the DAO module compiles. Beyond that, an insert, query and delete round trip on an in-memory database should confirm that each DAO still maps its entities correctly.